If I open the web browser screen in the file manager, turn the phone, and then tap the document list, my documents don't show up. After a rotation, switching back from the browser should show the documents list just as it does without rotating.

The switch-back path in FileManagerActivity clears isWebviewEnable, commits a fragment transaction, and then calls getSupportFragmentManager().executePendingTransactions() to run it at once. The transaction probably starts from the activity's fragmentManager field, though, and that still needs a check. After the activity is recreated, that field and getSupportFragmentManager() may not be the same instance. If so, the pending work sits on one manager while we flush another. The list fragment in newFragment is then not attached when the click handler returns, and no documents appear. The smallest consistent fix is to flush the same manager we committed to: call fragmentManager.executePendingTransactions(). I'm not reaching for getSupportFragmentManager() everywhere, because that would change more than this one path.

The test in FileListJobsTest should create report.docx and set up the activity. It then taps webbrowser_ll, recreates the controller, and taps doclist_ll. Finally it casts newFragment to FilelistFragment and asserts that the names are exactly [report.docx]. The list's monitor is stopped in a finally block so a failure does not leak it.